When the magazine screen opens on a photo, the photo does not land inside the page's photo area. It is centred on the area's top-left corner, so most of it sits over the page border or off the hole entirely, and the user has to drag it into place every time. The photo should open centred in the page's photo area. Alongside this, the screen's calls that reset the shared image loader on open and close should read as what they do, clearing the memory and disk caches, and the filter effects should come from the filters package.

Right now showBitmap builds a fresh StickerItem, adds it to magazineView, takes getLeftRect(), and passes selectedRect.left minus half the bitmap width and selectedRect.top minus half the bitmap height to positionPhoto. The doc comment even says so: the photo is centred on the top-left corner of the left rect. Since MagazineView works out leftRect from the transparent pixels of the page, scaled and offset into view coordinates, that corner is the hole's corner, not its middle. So the photo straddles the border. The fix is to use selectedRect.centerX() and centerY() in place of left and top, keeping the half-width and half-height offsets, and to update the comment to say the photo is centred in the rect. I keep the call shape as it is, with the same this and null arguments to positionPhoto.

One edge case: if the page has no transparent pixels, pageHole falls back to the whole page. Then centring in the left rect means centring on the page, which is still a sensible place.

The loader calls b() and d() say nothing about what they do. The comment explains that they run in onCreate and again in onDestroy in reverse order, so the shared loader is reset when the screen opens and closes. I switch them to clearMemoryCache() and clearDiskCache() and keep both orders: memory then disk on open, disk then memory on destroy. I also reword the comment so it talks about caches rather than letters. I should check that the imageLoader instance really exposes those names.

FilterEffects now lives under the filters package, so its import moves there. I drop the util ImageLoader import, because the bare name would now be ambiguous next to the imageLoader field's type. The one static use, the decodeSampledBitmap fallback at half the screen size, gets the fully qualified name.

A test should open the screen on a photo through the intent extra and wait for the loader threads to settle. It should then check that the sticker's centre matches the left rect's centre, not its corner. It should also check that dragging still moves the photo.